When the device is offline, the CRM repository calls, including the coupon-detail lookup, should fail the same way a real lost connection does. Today they raise a fabricated HTTP error instead. Callers and error mapping should see an honest network failure, not a fake server response.

Right now, when `NetworkUtils.isConnected()` is false, `getCouponDetailWithErrorHandling` logs the disconnect. It then builds `Response.error(-1, "".toResponseBody())` and throws it wrapped in `HttpException`. Retrofit's `Response.error` rejects codes below 400 with an `IllegalArgumentException`. So this path probably never produces the intended `HttpException`. Even if it did, a status of -1 pretends the server answered. I could pick a valid status such as 503 instead, but that would still invent a response and blend offline cases into real server errors. Throwing `java.net.ConnectException("Network disconnect")` matches what the HTTP client raises on an actual failed connection. The throw stays inside the try, so the existing catch path still handles it.

The same fake-response pattern appears in the other CRM request helpers and the paging source, so I'll replace it everywhere. Where `HttpException` is no longer used, its imports can go. In each file I still need to check that the catch maps a `ConnectException` to the right error model. A test should force the offline branch and assert that a `ConnectException` reaches that mapping, while the phase-0 log entry still gets written.